In the click handler's case 25, the PurchasePascabayarFragment contact-picker branch uses bare literals: the string "android.permission.READ_CONTACTS", a grant check against 0, and "android.intent.action.PICK". These are hard to read, easy to mistype, and don't match the framework's named values. The branch should use the platform constants instead and keep exactly the same behaviour: request the permission when it is missing, otherwise open the phone contact picker.

Right now case 25 casts the target to PurchasePascabayarFragment and calls ContextCompat.checkSelfPermission with the literal permission string, comparing the result to 0. If that check fails, it launches permissionLauncher with the same literal, and only when that launcher is non-null. If the check passes and contactLauncher is non-null, it launches contactLauncher with an Intent built from the literal pick action and ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The literals match Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK, so I can swap in those constants without changing behaviour. That means adding imports for android.Manifest and android.content.pm.PackageManager.

I'll leave the control flow alone. Both launcher null guards stay, the early return stays, and the other cases stay. Other files in the same cleanup use the same pattern, for example Intent flag constants and Context.MODE_PRIVATE. A test should check two things. Without the permission, permissionLauncher receives Manifest.permission.READ_CONTACTS. With it, contactLauncher receives a pick intent on the phone content URI. Null launchers should cause no crash.